The task-type popup picks its opening direction by calling a screen-height helper under the opaque name p0_2.f(), so readers cannot tell what it measures. Use the utility library's readable screen-height API in its place. The aim is code whose intent is clear while the popup placement stays exactly as it is.

Today TaskTypePopup reads the anchor's on-screen position and compares positions[1] with p0_2.f() / 3. Below that threshold it calls showAsDropDown(view, 0, 0). Otherwise it shifts up by the content's measured height plus the anchor height, so the popup's bottom sits on the anchor's top. The comment above the check already says the value is screen height, which points to ScreenUtils.getScreenHeight(). I'm swapping the import and the call to that and leaving the comparison, the divide-by-three threshold and both offsets as they are. This is a rename only, not a change in layout logic.

The same opaque names show up in other popups and managers: TaskLevelPopup, AbsorbedCompleteManager, FloatingViewManager, TagManagerPopup and AddressEditPopup. Those need the matching swaps so nothing still imports p0_2. A test should pin down the threshold: an anchor just under a third of the screen height opens below, and one at or above it opens above with the same offset as now.